The routing code, mostly the VMG waypoint generator, is full of noise that makes it hard to read and keeps compiler and IDE warnings switched on. There are stray lone semicolons after closing braces of if, try/catch, loop and do-while blocks, and one after a method body. There are doubled semicolons, casts that do nothing, and a constructor call whose result is thrown away. I want these cleared out across the affected classes so real warnings stand out. Route output, timing values and waypoint lists must stay exactly the same.

The VMG waypoint class has a habit of putting a lone `;` on the line after a closing brace. It happens after `if` blocks that trim `wplist`, after every `try { ... } catch` that prints a stack trace and returns `wplist` or `VMGPort`, after `for` loops and `do { } while` loops, and after local declarations such as `addIntermediateWaypoints` or `long start`. One method even closes with `};`. Each of these is an empty statement, or an empty class-body declaration for the method one. None of them does anything. They are simply left over, and an IDE flags every one.

The removal is mechanical, but I want to be sure it cannot change control flow. The dangerous shape is `if (cond);` or `while (cond);`, where the semicolon is the body. Every instance here sits after a closing `}` or after a complete statement. Even in the `} while (twaOK & !endWaypoint);` then `;` case, the loop already ends with its own semicolon, and the extra one is a separate empty statement. So deleting them leaves every branch and loop body exactly as it is. I am not reformatting or restructuring anything else. The comments about clearing flags, moving the offset marker and the fewer-than-two-waypoints fallback all stay put.

The casts need more care than the semicolons. `DCsleepTime[1] = (long) 0` becomes a plain `0`, which widens to long on assignment. In the other classes, `(double) now.getTime()` assigned to a double, `(double) i / 10.0`, `(double) i * step` with `step` a double, and `(double) (icnt - i + 6) * 0.5` all widen anyway. The value is identical because the other operand or the target is already floating point. The `getWPCoords` calls in the DC-to-waypoint converter lose their `(double)` casts on `timeStep`, `timeLeft` and `calcStep`. That holds only if the parameters are declared double and there is no overload that a long or int argument would now pick instead, so I still need to look at `getWPCoords`. `10D` becomes `10.0`, which is the same literal.

One cast I distrust is in the performance-loss code, where `(double) i/div` becomes `i/div`. If `i` and `div` are both ints, this silently turns into integer division. `twaInterp` would then snap to whole multiples instead of fractional TWAs, and the search for the other-tack candidate would degrade. I have to check the declared type of `div` before accepting that line. If it is an integer, the cast stays, or `div` becomes a double.

There are also two removals that are not pure syntax. In `BoatPolar.getmaxVCMBearing`, a bare `new VMGHopping(nTWA * 10);` builds an object and throws it away right before the same call is assigned to `vh`. Dropping it is fine as long as the constructor only allocates its arrays and touches no shared state, which is probably the case but needs a quick look. The waypoint file loader's `new waypoints();;` just loses its second semicolon.

Since behaviour should not move, the useful test is a regression comparison. Run the VMG waypoint generation, the direct waypoint list and the finish-line evaluation on a fixed grib and polar. The waypoint positions, arrival times, performance-loss values and DC commands should match what the current code produces. A focused check on the performance-loss candidate loop should confirm that `twaInterp` still takes non-integer values between table entries. The compiler warning count for these files should drop with no new ones appearing.